The rebase-continue action still uses API names that have been renamed across the codebase, so it no longer lines up with its callers and siblings. The progress-monitor accessor, the HEAD-commit accessor and the submodule-dirtiness enum now have new names. The action needs to move to the current names and keep its behaviour, so the project builds consistently.

Today `continueRebase` gets the progress monitor via `command.getProgressMonitor()`. It checks cleanliness with `isFullyClean(checkDirty, BranchStatus.DIRTY)` and reads HEAD through `repoConfig.getHead()`. Elsewhere, `CommitTask`, `ReflogCollector`, `RebaseContinueFlow`, `RewriteCommitsOperation` and `StashingOperation` are moving to `getHeadCommit()` and `IgnoreSubmodules`. The enum passed to `isFullyClean` is really about how submodule changes are ignored, not branch state, so `IgnoreSubmodules` describes it better. This class has to follow, or it won't compile against the renamed API. The monitor accessor becomes `getMonitor()`, which probably comes from the same rename on `GitCommand2`. I should confirm that rename.

This is a pure rename. I'm not adding compatibility shims or keeping the old names. That would leave two names for the same concept, and the other callers are already moving. Semantics stay the same: DIRTY stays DIRTY, the conflict check and the commit-if-HEAD-moved logic don't change, and the null check on `commit` stays. Tests should confirm that continuing with conflicts still throws the "Can't continue rebase with conflicts." error, and that a pending split commit is still committed when HEAD differs from the recorded commit.